In the search title bar, after the bar has been in search-box mode and is switched back to title mode, the search icon stays hidden unless share was enabled earlier. Title mode should always show the search icon so users can get back to search. The share setting should control only the share icon, not the search icon.

Today setTitleText shows the title bar and title text and hides the search text box. The only place it touches mSearchImage is inside the mIsShareVisible check, so the search icon is made visible only when share was enabled. With share off, the icon keeps whatever visibility it had. After a trip through search mode, which probably hides it (I should confirm in setSearchText), the icon stays gone. The real cause is that the share flag is wired to the wrong view. The flag should drive mShareImage, while the search icon belongs to title mode unconditionally.

So in setTitleText I will show mSearchImage every time and move the flag check onto mShareImage. I prefer this to making callers turn share on just to get the icon back, which would wrongly show the share icon. I also prefer it to changing search mode so it never hides the icon, because search mode probably hides it on purpose. setShareVisible's doc will say it shows or hides the share icon at once, as well as storing the flag that setTitleText reads for it. I need to check that its body actually applies that visibility immediately, and update both Javadocs.

The test should build the bar with share off, call setSearchText and then setTitleText, and assert that filtrate_search is VISIBLE. This pins the exact path that used to fail.